When the outbound sequence number wraps past 255 back to a low value, frames still waiting between the acknowledged sequence and the wrap are never checked for timeouts. Lookups of pending transfer frames can also miss entries stored in higher slots. Both need to work across the wrap so retries and transfer handling stay correct.

Outbound frames live in a 256-slot ring, indexed by sequence modulo 256. The timeout scan starts at ackedSeq and runs while ieseq <= outSeq. Once outSeq wraps below ackedSeq, the condition is false immediately and nothing is scanned, so timed-out frames go unnoticed. I keep the loop and the modulo indexing. When outSeq < ackedSeq, I extend the upper bound to outSeq + 256, so ieseq walks up to the end of the ring and wraps around to outSeq. The bound stays inclusive, so the outSeq slot is still checked, and the loop still breaks at the first timed-out frame.

The transfer-id search loops i from 0 to outSeq. After a wrap, that skips pending subclass 23 frames sitting in higher slots. Because the search only clears the first match, a full pass over outboundFrames.length is simpler than reasoning about the window, and it still stops at the first hit. Tests should cover a wrapped window, with ackedSeq near 255 and outSeq small, and check that a timed-out frame in the high slots is detected and that a transfer frame above outSeq is found.